The meeting attachment screen has several faults. Tapping an attachment, or the button that adds attachments, does nothing on Android 5.0 and older. On newer versions, granting storage permission does not resume the action, so the user has to tap again. A download that fails partway leaves a half-written file behind, and that file can later be mistaken for a real one. If the user deletes rows while uploads are still running, a finished upload can write its URL into the wrong attachment or crash the screen. Each action should just work, and each upload result should land on the file that was uploaded.

Each click handler checks whether the SDK version is above LOLLIPOP and does all its work inside that branch. The branch has no else, so on LOLLIPOP and below, tapping an item or the add button does nothing. The permission request goes through ActivityCompat.requestPermissions with the activity. That delivers the result to the activity, not to this fragment, so any handling for REQUEST_PERMISSION_CODE or REQUEST_PERMISSION_CODES in the fragment probably never runs. I want to confirm how the fragment's onRequestPermissionsResult uses those codes. Calling the fragment's own requestPermissions sends the result back here. For old SDKs, I add an else branch that runs the same action directly: lookFile(position) for an item tap, and starting AdjunctSearchActivity for EDIT_ADJUNCT on the add button. Runtime permissions do not exist at those versions, so skipping the check is correct.

In the download path, the stream is copied into pathfile. When an IOException occurs, the code only prints the stack trace and leaves a truncated file on disk. That file probably gets picked up later by an existence check and opened as if it were complete. Deleting pathfile in the catch block, before the finally block closes the stream, keeps a failed download from looking like a finished one.

The upload problem is the real bug, and the comment on unloadFile already admits it. The upload loop passes the row index i as the position. When the presenter calls back, unloadFile runs lists.get(poistion).setFileUrl and setFileType(3). If the user deletes a row in the meantime, every later index shifts. The URL can then land on a neighbouring entry, or get(poistion) can go past the end and throw.

There are a few other ways to fix this. I could adjust pending indexes on every delete, but that spreads upload bookkeeping into the delete code. I could block deletes while uploads run, but that hurts the user. I could look the entry up by identity at callback time, but the callback carries no MeetFile, and I do not know how MeetFile equality behaves. Instead, I give each upload a number from a counter and record which MeetFile that number belongs to. The number goes through the existing position parameter, so the presenter's signature stays the same. I never reset the counter. startUpdateIndex changes between picks, so indexes from one batch could overlap with the next, but counter values do not. The callback updates the MeetFile object it recorded, wherever that entry now sits in lists.

If the entry was deleted before its upload finished, the URL is written to an object that is no longer in lists. sendMessageValue04(lists) then sends the current list, without the deleted entry, which is the behaviour I want. I also update the comments on the loop and on unloadFile so they describe the new mapping rather than the row index.

Tests should cover these cases. Start two uploads, delete the first row, let both finish, and check that each URL is on the right MeetFile and nothing throws. Pick files twice and check that results from the first batch do not affect the second. On LOLLIPOP, check that tapping an item opens it and the add button starts the search activity. Check that granting permission reaches the fragment and resumes the action. Finally, simulate an IOException during the copy and check that no file is left at pathfile.